The services call the shared server connection in mismatched ways. Some name the arguments one way and others another, and some turn responses into results by mapping while others build them directly. The beneficiaries calls need to follow the same single calling convention as the other services, so that all callers compile against one connection interface. Successful lists and messages, and server errors, must still come back as they do today.

Today `BeneficiariesNetwork` calls `serverConnection.execute` with `function` and `block`, while `ReceiverService` passes `functionName`, `defaultError` and `getResultFromApiResponse`. Both blocks cast the raw data to `Map<String, Any>` themselves. The beneficiaries blocks then use `ApiResponse.getResponse<Any>(...).map { ... }` to cast the payload to a `String` or to convert it with `Beneficiary.fromListMap`. I am settling on one signature for `execute`: `functionName`, `params`, `defaultErrorMessage` and `handler`. I am also dropping the `.map` style and building the `Result` directly from the response's `result` and `error`. The receiver code already works that way, so the two services end up reading alike.

For `setBeneficiaries` I pass `result as String?` together with `error`. For `getBeneficiaries` I call `fromListMap` only when `result` is non-null, so an error response yields a null result plus the error and does not throw in the cast. The call site no longer casts `data` to a map, so `getResponse` probably has to accept the raw data itself; I still need to check that. The comment about casting to a Map needs a look too.

Every other caller of `execute` must move to the same argument names. A test with a fake connection should pin down three cases. A list-of-maps payload should become beneficiaries. A string payload should come back unchanged. An error response should keep its error and leave the result null.